Our one-argument callback classes, ConnectionListLambda among them, subclass and implement types under opaque names, Hh.m_2 and Gh.l_2, and return th.r_2.a as their result. Nobody reading these classes can tell that they are ordinary Kotlin function objects returning Unit, and the opaque names make them harder to search for and to reason about. Every such callback, ConnectionListLambda included, should refer to the standard Kotlin lambda base class, the Function1 interface and Unit by their real names. Behaviour must not change: the same branches run, with the same casts, checks and side effects.

ConnectionListLambda extends Hh.m_2, implements Gh.l_2 and dispatches on caseId. Each branch casts captured and the argument, does its work, such as setting list items, loading nearest zones, setting message text, forwarding a click to the banner or submitting filters, and then, apart from case 3, returns th.r_2.a. Judging by the shape, these names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and the sibling callbacks PinStateObserver, BrushDrawer, CloseClickListener and the module definitions use the same trio. The work is to spell out the real types so readers recognise these as plain Function1 lambdas.

I fully qualify kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the class header and return kotlin.Unit.INSTANCE from every branch. That is five returns here, including the default branch. In files that import th.r_2 and return r_2.a, as ButtonTextBinder and ConsentsModuleDefinition do, I swap the import for kotlin.Unit instead. I leave the other odd references alone, such as Hh.l_2.f for the null checks, uh.w_2.a for the empty list and F0.i_2.r for launching the loader. Renaming them is a separate step and would widen the risk. The constructor still passes the arity through, so the Lambda base must accept an int arity, and I need to confirm that. Callers that hold these objects as Gh.l_2 or cast to it also still need a look. If those aliases are distinct classes rather than the Kotlin ones, callers would break.

A test should build a ConnectionListLambda for each caseId and check three things. The object is an instance of Function1. invoke returns Unit.INSTANCE. The side effects still happen, for example performClick on the banner in case 5. A wrong argument type should still throw ClassCastException.